The profiles grid should let users delete a profile from its card. A card tap should first check whether the profile is still valid before switching to it, instead of switching straight away. Today a card can only select or switch a profile, so stale profiles cannot be removed from the grid and expired ones are opened without any check.

Today `LazyGridItemContent` wires `ProfileCard` with `selectProfile`, which calls `viewModel.selectProfile` on the key read from `viewModel.profiles[index]` at click time. It also wires `switchProfile`, which calls `viewModel.switchProfile(navController, item, index)` with the item captured during composition. The card now takes `onDelete` and `onClick` instead, so the grid item has to supply those. Delete goes through `RemoveDialog` with the profile key. Click goes through `ExpiryCheck` with the item, the view model, the index and the nav controller. Both are started with `startAsync`. I launch them in `viewModel.viewModelScope` rather than a composition scope, so a dialog or check that suspends keeps running if the grid item recomposes or leaves the screen.

I keep the existing split described in the comment. Delete reads `viewModel.profiles[index]` when tapped, while click uses the captured `item`. The `as String` cast assumes the profiles list holds string keys. That, and an index that has gone out of range after an earlier removal, still need a look. A test should pin down two things. Tapping delete opens the removal flow for the key at that index at tap time. Tapping the card runs the expiry flow with the captured item and its index before any navigation.